On the note screen, tapping the first (here-go) tab while the note is still loading can start a second first-page request next to the one the note load already makes. The here-go list can then end up with doubled or racing entries, or not be drawn. Only one paged request should run at a time across the tabs. The list should show exactly the first page once loading ends. Paging should keep working after a scroll is refused because the user is not logged in.

Today the tab click handler in FMTabNote fetches a tab's first page whenever that tab's list is empty. It does not look at mOverlapFlag, even though the comment on the flag calls it the single gate that keeps paged requests from overlapping. While GetNote is still running, HereGoData is still empty, so a tap on the here-go tab starts GetHereGo alongside it. GetHereGo also appends to HereGoData inside doInBackground, off the main thread, while the adapter may be reading that list.

I'll make each tab's first-page fetch also require mOverlapFlag and clear it, just as a scroll does. I'll update the gate comment to match. Appending rows from the worker thread has to stop too, probably by moving it into onPostExecute, where the adapter can be told to refresh. A check only for an empty list is not enough, because the list stays empty until some response lands. The traces and review tabs get the same gate.

The test needs the race to happen every time, so I'll block the AsyncTask serial executor with a latch, using a small helper in the test base. Then I tap the note tab and the here-go tab, and release the latch. I expect the count to reach "11" and lvHere to actually have rows, with HereGoData at exactly 10 and the first course_idx "11", so no duplicate page. I also want to cover a scroll to the bottom with USER_ID cleared: it should show "로그인이 필요합니다.". After the email is restored, scrolling again should still load page 2, so the refused scroll must not leave the gate stuck.